Note pages are opened by bare integers such as 160, and these numbers are scattered across call sites. It is easy to open the wrong page, and hard to see which screen a number means. Search should open its result page through a single named definition that every caller shares.

Right now NoteSearchHelper.startSearch builds a Bundle holding the search keyword under NoteSearchResultFragment.KEY_SEARCH_KEYWORD. It then casts the activity to BackStackListener and calls openPage(160, bundle). The 160 is a magic number whose meaning lives somewhere else, probably in NoteActivity's page dispatch. NotePager has the same problem with 48, 64, 32, 192 and 80. AbstractWebViewManagerFragment has it too, where it passes 128 as "open_fragment_type".

I'm giving NoteActivity named page constants so that every caller points at one definition. For this file that means importing NoteActivity and using its search-result constant. The constant has to keep the value 160, or the page mapping changes. I'd rather keep the constants on NoteActivity, which owns the dispatch, than in a separate holder class. Nothing else here changes: the bundle key and the cast stay the same.

A test should check that startSearch still lands on the search-result fragment with the keyword argument intact.